Every save of a recording that is already Validated or Revalidated writes a fresh validation/revalidation audit entry, even when it only changes a comment. The audit trail then shows validations that never happened. Only the save that actually moves a recording into a validated state should record a validation entry.

Right now, writeAuditMessages in RecordingUpdater calls isValidationOrRevalidation with ERecordingState.Stored as the old state. It never uses the real previous state. The existing comment says as much: with Stored hard-coded, the check passes whenever the current state is Validated or Revalidated. So a later edit on a validated recording adds another ValidateRecording entry. The updater already keeps oldRecordingState, because exportAndPrintValidatedRecording uses it. The simplest fix is to pass that same value into writeAuditMessages and use it in the check. I prefer this over adding a separate "already validated" test inside writeAuditMessages, because it keeps the validation decision in one place.

The test I'm adding to the analyze activity test first saves a new interpretation and counts the existing ValidateRecording entries. It then validates the newest interpretation, saves, and expects exactly one more entry. Last, it saves a comment on the validated recording and expects the count to stay the same. I still need to check how isValidationOrRevalidation treats an edited interpretation on an already validated recording, so that revalidation still gets logged.